Screens call ApiRequest by names it lacks. PressureRecordActivity calls a plain `get`, and some callbacks override `onError` rather than `onError4`, so those screens do not compile. The requests should work under those names so the screens build, and failures should still reach them.

In ApiRequest, the GET that uses the session token sits under `get5`, and there is no method called `get`. The `ApiCallback` interface declares `onError4` as abstract, so every callback must implement exactly that name. Screens written against `get` and `onError` therefore fail to compile. I would rather not rename `get5` or `onError4`, because existing callers probably depend on them. So I add a thin `get(BaseActivity, url, clzz, callback)` that only hands off to `get5`. I also turn `onError4` into a default method that forwards to a new, empty default `onError`.

This keeps every old implementer of `onError4` working unchanged, and a screen can now override either method. One edge case: a callback that overrides both methods gets only `onError4`, unless it calls `onError` itself. One that overrides neither silently swallows the error. This matches the pattern I'm applying to TypedRequest and JsonRequest. A test should pin two things. `get` reaches the same endpoint and callback as `get5`. An error delivered through `onError4` lands in an overridden `onError`.